Several coroutine classes in the engine package import kotlin.coroutines.Continuation under made-up aliases. One is CollectorBase in TextClassifierCoroutine, WeightedValueCoroutine and ScanCoroutine. Others use CoroutineContinuation or CollectorState, and one renames SuspendLambdaBase to RestrictSuspendLambda. The alias names suggest types that do not exist, and they differ between files for the same thing. That makes the create/invoke signatures hard to read and to match against the standard coroutine API. The standard Continuation type, and the base class under its real name, should be written directly, and behaviour should stay exactly the same.

Right now TextClassifierCoroutine imports kotlin.coroutines.Continuation as CollectorBase. Every signature that touches a continuation uses that alias. That covers the three constructors, which take a nullable CollectorBase<*> and pass it to super(2, ...). It also covers the create override, which takes a CollectorBase<*> and returns CollectorBase<Unit>, and the three branches of invoke, which cast p2 to CollectorBase<*> before calling create and then invokeSuspend. The alias resolves to the standard Continuation, so nothing here is a custom collector type. The name only makes it look like one.

The real problem is readability and consistency. A reader who sees create(value: Any?, completion: CollectorBase<*>): CollectorBase<Unit> has to find the import to learn that this is the ordinary suspend-lambda create contract. Other files have the same aliasing, each with its own name. WeightedValueCoroutine and ScanCoroutine use CollectorBase. SaveAndCaptureLambda uses CoroutineContinuation. EditorTaskLambda uses CollectorState for Continuation and RestrictSuspendLambda for SuspendLambdaBase. Three names for one type is worse than any single one.

There are two options. I could pick one alias and standardize on it, or I could drop aliasing altogether. I'm dropping it. Continuation is short, has no name clash that I know of in the package, and is what anyone familiar with coroutines expects to see in create and invokeSuspend plumbing. A shared alias would still hide the real type. Likewise, SuspendLambdaBase is the real class name in this package, so EditorTaskLambda should extend it by that name instead of through RestrictSuspendLambda.

For this file the work is mechanical. I replace the aliased import with a plain import of kotlin.coroutines.Continuation and substitute the type in the constructors, create, and the casts in invoke. Nullability and type arguments stay as they are: Continuation<*>? in the constructors, Continuation<*> in create, Continuation<Unit> as its return type. The other files get the same treatment, keeping their own existing nullability, such as Continuation<Unit> in EditorTaskLambda. I should probably grep the rest of the package for any remaining "as CollectorBase"-style imports, and also for a real class with one of these alias names that might now be confused. Any remaining files with the same pattern should be converted in the same pass so no alias is left half-used. The package-level SuspendLambdaBase override signature for create should still match once the names are unaliased. I'll check that it declares create with Continuation types.

Since a type alias via import changes nothing at the bytecode level, no behaviour changes are expected. A test should still pin down that create keeps its contract. For TextClassifierCoroutine, create on each of the three variants (attenuateCodec 0, 1 and 2) should return a TextClassifierCoroutine. Invoke with a non-continuation second argument should still fail with a ClassCastException. A full compile of the package is the main check, because a missed rename or a signature that no longer overrides would show up there.